The composable lambdas for the home route, settings route, support sheet and app scaffold copy their captured fields, such as the view model, nav controller and boolean state holders, into local variables before use. These copies add nothing and make the bodies harder to read. Read the fields directly instead. Behaviour must stay exactly the same, including which callback instances are remembered and reused.

In HomeRouteContent, right after the parameter null checks, the invoke body copies this.viewModel into a local PrayerViewModel. It also copies each d0_2 delegate into a local just before building the matching BooleanStateSetter. Each local is used exactly once: as the setter constructor argument, or as the first argument to PrayerScreens.HomeContent. The fields are only read, never reassigned, so the copies carry no meaning. They are probably left over from how these lambda classes were first written. I'll inline each read to use the field. The composer sequence must not change: Q with the same keys, G, the comparison against J.l_2.a, a0 only when that matches, and p(false). Otherwise the remembered slots shift.

The same cleanup goes into AppScaffoldContent, SettingsRouteContent and SupportSheetContent. In the scaffold, the remember key is still computed from composer.h(this.viewModel) | composer.h(this.tracker). The non-short-circuiting | must stay, so both h calls still run. I'd leave other reorderings alone. A hoisted local read before Q is harmless only because the fields are only read, never reassigned. Tests should confirm that each route still passes the same view model and a setter built with the same delegate and index (2, 3, 4, 5). They should also confirm that the remembered callback instance stays identical across recompositions.